On the create-ticket screen, picking an image from the gallery fails silently when the selected file cannot be read: the user gets no feedback at all. Separately, in one layout case the image grid gets one placeholder slot more than intended, so the empty-slot count is wrong.

When a gallery result comes back, the code converts data.data into a file through FileUtilsMain.from and passes it to loadImageDone. Any exception there lands in an empty catch block, so the image never appears and nothing tells the user why. I'll call showMessage with ex.message so the failure is visible. ex.message may be null, so I need to check that showMessage accepts a nullable string and that a blank message is still acceptable. Rethrowing isn't an option because this runs in a result callback.

In the branch for case 1 with countDefault equal to 0, ticketImageAdapter.addLast is called three times with empty ImageFile placeholders. That is one too many for this case, so I'll drop one call and keep two. A test should confirm the adapter holds exactly the expected number of placeholder items in that case, and that a failing file conversion produces a message.